On the comment list screen, tapping to write a comment can crash when no reply state comes with the news item. The comment popup also has a face (emoji) button that does nothing when tapped. Commenting should work whether or not a reply state is passed. The face button should respond like it does on the news detail screen, so users can actually post comments with emoji.

CommentActivity reads readstate and calls readstate.equals("0") before it opens the comment popup. If readstate is null, that call throws. NewsDetailActivity puts an int 0 into the intent when getIsreplay() is null, so reading it back as a String probably gives null. I'll fix the sender to put the string "0". I'll also guard the receiver so a null readstate is treated the same as "0" and opens the popup, since some other caller may still leave the extra out. The non-logged-in branch and the "暂时无法评论" toast stay as they are.

In the popup setup, post1 and post2 are wired to this, but the face ImageView is never looked up. I'll find it from mPopView, set this as its click listener, and tag it with R.drawable.btn_face_selector. The tag probably lets the toggle logic swap between the face and keyboard icons. The onClick handler in CommentActivity still needs a look to confirm a face case calls the same toggle that NewsDetailActivity gets through faceShow(). I'll cast findViewById(R.id.main) to View in showAtLocation, matching the other activities.

A test should check two things: with no readstate extra, tapping comment opens the popup without crashing; tapping face shows faceView.